Practice-session code still declares its shared UI state holders as `MutableState2`, while neighbouring classes such as the language switch label and the haptic drag handler are moving to `y0.u0_2` for the same holders. `RetryPracticeTask` should hold, accept and cast to that one type everywhere it now uses `MutableState2`. The retry, delete and cancel behaviour of its three branches must not change. Having one state type across these classes matters because the same state objects are passed between them, and mixed declarations probably make callers disagree about what they can hand in.

`RetryPracticeTask` is one `Function0` that serves three branches, chosen by `branch`. Each branch has its own constructor. Six fields are typed `MutableState2`: `loading`, `busy`, `errors`, `state`, `pending` and `tenth`. The other slots are plain `Object`s, which `invoke` casts back to concrete types. Branch 2 stores the practice config, the word list and the int states. Branch 1 takes a `CoroutineScope` and a long run of mutable states. Branch 0 takes a `StateHolder`, bitmap caches and snapshot lists, and puts a `FloatState` into `tenth`.

The need is a type change, not a behaviour change. `LanguageSwitchLabel` and `HapticDragHandler` are switching their state fields and constructor parameters to `y0.u0_2`. This class should follow, so that a state object built in one place can be passed to any of them without conversion. I plan a direct retype of every `MutableState2` mention in this class: the field declarations, all three constructor signatures, the three locals at the top of `invoke`, the seven casts in case 1, and the locals in cases 0, 1 and 2 that read `loading`, `errors` and `pending`. The name `y0.u0_2` is unclear, but it is the type the other classes now use, so I will write it fully qualified as they do.

I considered two other options. One is a wrapper that adapts between the two types. The other is to keep `MutableState2` and make it extend the new type. A wrapper would break identity: `loading`, `busy` and the others are written here and probably read elsewhere, so every write has to reach the same object the UI observes. A bridging subtype would leave two names for one idea, which is the problem I am fixing. A plain retype keeps the object graph the same and only changes the declared type. `MutableIntState`, `SnapshotList`, `FloatState` and `BitmapCache` stay as they are.

Two spots need care. First, branch 0 passes a `FloatState` into a constructor whose `tenth` field is declared as the state type, and `invoke` casts `this.tenth` back to `FloatState`. That only works if `FloatState` relates to `y0.u0_2` the way it did to `MutableState2`, and I still need to confirm that. Second, branch 2 stores values out of field order: `sessionWordIds` goes to `fourth` and `sessionCorrect` to `third`. The casts in `invoke` depend on that order. I keep the slot assignments exactly as they are and change only types. Otherwise a wrong cast would show up only at runtime.

Every caller that builds `RetryPracticeTask` with any of the three constructors has to pass `y0.u0_2` values. Those call sites still need a look, and so does anything that reads the public fields by their old type. Since the other two classes are changing the same way, the remaining `MutableState2` uses across the project probably need the same treatment.

A test should pin down that behaviour is the same in each branch. In branch 1, `loading` is set to `Boolean.FALSE` even when nothing is deleted. Nothing else happens while `busy` is true or while the selection in `errors` is empty. When there is a selection, its size is read before it is cleared, and `state` and `pending` are filtered. In branch 0, `loading` is set to null and the running job is cancelled. In branch 2, the retry event is logged with the level key, and words are re-picked only when a scope is set and the current list is non-empty. A case that constructs branch 0 with a real `FloatState` would catch a bad cast on `tenth`.